The network service class is hard to read because of confusing names. In both GET methods, the local request variable is named exactly like its type, `StringRequest`. Lines such as `StringRequest.setRetryPolicy(...)` therefore look like static calls. The POST method's context parameter uses an `m` prefix, which is normally reserved for fields. The two `getResponseFromRequestGet` overloads are labelled only "Normal" and "Expand", which says nothing about how they differ. I want conventional names and comments that explain each overload. Behaviour should stay exactly the same, and similar naming cleanup elsewhere should stay consistent with it.

Each GET overload builds a request with `new StringRequest(Method.GET, getUrl, ...)` and stores it in a local that is also called `StringRequest`. It then calls `setRetryPolicy` with a `DefaultRetryPolicy` of 15000 ms and zero retries, and calls `setShouldCache(false)`. If `shouldCancelRequestBeforeExecuting` is set, it cancels everything under the tag. Finally it hands the request to `BaseApplication.getInstance().addToRequestQueue`. The code works because Java resolves an ambiguous simple name to the variable before the type. A reader has to know that rule to see that `StringRequest.setShouldCache(false)` acts on this one instance and is not a static setting. That is the main problem: the name hides what the code does.

The fix I prefer is to rename the local to `stringRequest` in both overloads and update every use: the two setters and the `addToRequestQueue` call. The POST method already uses that name, so all three methods will look alike. I could pull the shared timeout, cache and queue code into a helper, since the code clearly repeats. But that changes structure, and I want a pure rename that is easy to review. The repetition can be handled separately.

For the POST method, I rename `mContext` to `context`. Java parameter names are not part of the call site, so callers stay untouched. Any reference to `mContext` inside the method body still needs a look and has to follow the rename. I also replace the "Normal" and "Expand" comments with ones that name what each overload answers. One overload answers an AsyncTask-style handler, and the other answers a `RequestCallback` with a `TaskType`. The existing inner comments already describe decoding and the error codes, so I leave them alone.

The tricky spot is the anonymous subclass body after the constructor, which ends in `};`. Inside it, any bare `StringRequest` that meant the type must stay the type, and any that meant the variable would need the new name. I should check that it uses neither before renaming. The surrounding cleanup follows the same idea. `DataCache` fields become `classKeyMap`, `intKeyMap` and `stringKeyMap`, and its public getter changes. So every caller of the old getter, including `HomeWeatherTest` and `HomeRulesTest` in their `setUp` cache clearing, must switch to `getStringKeyMap`, or the build breaks. The `PreferenceHelper` and `Preference` parameter renames are internal and do not affect callers.

There is nothing new to test here because behaviour should not change. What existing or added tests should confirm is that both GET paths still apply a 15000 ms timeout with no retries, skip the cache, and enqueue under the given tag. They should also confirm that the queue is cleared for that tag only when the cancel flag is true. The weather and rules tests should compile and pass with the renamed cache getter and still start from an empty string-keyed cache.